The paged channel row adapter cannot be maintained as it stands. Its scroll-to-start on a new category and its Next/Previous arrow handlers call one-letter methods (b, p, n, H) on RecyclerView and LinearLayoutManager. Those names say nothing about what they do and probably do not match the public library API the project builds against. The adapter should use the standard, readable RecyclerView calls, so the file compiles and can be understood. Paging, jumping back to the start on refresh, and showing or hiding the arrows must behave exactly as before.

When a new category is set and a refresh is needed, the adapter calls recyclerView.b(0) to return to the start. Each arrow click reads its LinearLayoutManager from the view's tag and calls p(), n() and H() on it. It then calls b() with one position past or before the current range and decides the arrow visibility from the positions it read before scrolling. None of these calls reads as a recognisable method, so I have to work out what each one means. The other adapters in the project use the same calls in the same way: the theme gallery, the channel gallery and the generic gallery, whose scroll listener uses a() as well. Those all need the same treatment, and any files I have not looked at yet still need checking for the same pattern.

I map each call from what the surrounding comments and the arrow logic need. b becomes smoothScrollToPosition and p becomes findLastCompletelyVisibleItemPosition. n becomes findFirstCompletelyVisibleItemPosition, H becomes getItemCount, and a becomes addOnScrollListener. I use exactly the same mapping in every file so the arrows behave the same everywhere. The local variable names here are swapped against what they hold: firstVisible holds the last fully visible position and lastVisible holds the first. I keep which value goes where, so the arrow rules keep their meaning, and I leave renaming for a separate change. Previous at position 0 asks to scroll to -1. Any exception is still caught by the surrounding try, and I don't change that path here.

A test should check that Next scrolls one past the last fully visible item and Previous one before the first. It should also check that the arrows hide at the first and last positions, and that a refresh scrolls back to 0.